In the add/edit family member screen, the submit method reads the phone, name and image-code fields into locals named toString, toString3 and toString2. It is hard to tell which value goes to which request parameter, such as memberPhone, name or imageCode, so mix-ups are easy to make and hard to spot in review. The values should carry meaningful names, and the behaviour must stay exactly the same.

The submit path checks that a member type is chosen. It then trims the phone, name and image-code inputs in turn, and for each empty one it shows that field's hint in a toast and returns. The values are stored in toString, toString3 and toString2, and their numbering does not follow the order they are read. Later they are put into the request map as memberPhone, name and imageCode, next to smsCode, uuid and, for an edit, memberId. With those names, checking that toString2 really is the image code means tracing back to mEtCode. That is exactly the kind of swap that would go unnoticed.

I'll rename the locals to phone, name and imageCode to match their fields and map keys. I won't restructure the validation or pull in a helper, because this is only about readability and I want the behaviour to stay exactly the same. The name local doesn't collide with anything in the lines I'm touching, but I'll make sure no field or other variable in the enclosing scope is shadowed in a way that causes confusion. Nothing outside this method refers to these locals, so no other code needs to change.